The home tools screen no longer builds. The horoscope card's image request calls two methods with unclear names that Glide's request builder doesn't have. Several call sites also fail:

- The shared helper opens the save-file dialog without a fragment instance.
- The horoscope list's item listener gets the wrong enclosing object.
- The click listener classes call entry points on the fragment under names it doesn't offer.

The screen should compile and behave as intended. The horoscope image should load straight away without an animation, cropped to fill its view. Every tool button and dialog button should reach its existing action.

The horoscope request chains `load(...)` and then two calls whose names are unclear and are not part of Glide's `RequestBuilder`, before `priority(Priority.IMMEDIATE)` and `into(binding.horoscopeImage)`. That alone stops the file from compiling. The card is revealed with `TransitionManager.beginDelayedTransition`, so a second crossfade from Glide would fight that transition. I want `dontAnimate()` so the image just appears, and `centerCrop()` so the picture fills the image view without distortion. Both are standard builder calls and keep the rest of the chain as it is.

`Download(Context, String, String, String, String, String)` is an instance method today. The new shared helper `DialogHelper.showDownloadDialog` calls `HomeToolsFragment.Download(...)` statically, because it has only a `Context` and no fragment. I'll make `Download` static rather than give the helper a fragment reference, since its job is to show the save-file dialog from anywhere.

That only works if the body depends on nothing but its parameters. The lines I can see build the dialog from the passed `context` through `LayoutInflater.from(context)` and `MaterialAlertDialogBuilder(context)`. I still need to read the rest of the body for `requireContext()`, `binding`, or other instance members. Any of those would have to become uses of the `context` argument. Existing instance-style callers inside the fragment keep working, because Java lets an unqualified static call resolve.

In the horoscope list dialog, `new HoroscopeItemClickListener(this, dialog, list)` sits inside a `try` that is probably within an anonymous request callback. There, `this` is the callback and not the fragment, while the listener expects the fragment. Qualifying it as `HomeToolsFragment.this` passes the fragment, which the comment already describes: the listener gets the dialog and the same list the adapter shows. Nothing else in that block changes.

The click listener classes and dialog listeners call fragment entry points such as `openBrowserHide`, `openWeb`, `onNavigationClick`, `onToolClick`, `onToolsClick`, `setupEditDialogButtons`, `dismissSaveDialog`, and two overloads of `onEditDialogClick`. The fragment only exposes static `dispatch*` methods. I could rename the `dispatch*` methods or edit every listener, but other code probably still calls the `dispatch*` names, and churning many listener classes is riskier. Thin static forwarders with the names the listeners use keep both sets valid, and each adds exactly one hop.

The pairings need care because some names don't say what they do:
- `onNavigationClick` goes to `dispatchSniffDialog`.
- `onToolClick` goes to `dispatchGameSearch`.
- `onToolsClick` goes to `dispatchTools`.
- The `(AlertDialog, View)` overload of `onEditDialogClick` goes to `dispatchCloseEditDialog`.
- The `(HomeToolsFragment, DialogEditBinding, AlertDialog, View)` overload goes to `dispatchSniffFromInput`.
- `dismissSaveDialog` goes to `dispatchCloseSaveDialog`.

I should confirm that each listener's call really expects those targets. The two `onEditDialogClick` overloads differ in arity, so they don't clash.

Testing comes first as a compile: the fragment, the listener classes and `DialogHelper` all have to build together. Beyond that, a test should check that calling `DialogHelper.showDownloadDialog` with only a context shows the save dialog. Tapping a horoscope row should reach the listener with the fragment, not the callback, so navigation or fragment calls inside it work. Each forwarder should invoke its paired `dispatch*` method, which is easiest to check per button on the tools screen: browser, web, movie, VIP parse, wallpaper, disk search, avatar, video wallpaper, sniff and game search. Last, the horoscope image should appear cropped, with no fade while the card's transition runs.